The join-project list screen hands its top-bar action, list content and delete-dialog buttons to helper classes with names like JoinProjectListScreenJoinProjectListScreenClosure3x1 and …Closure6x1x1x1. The names say nothing about what each class does, so the screen is hard to read and maintain. Give these helpers names that describe their role, and keep the screen's behaviour and layout unchanged.

Today JoinProjectListScreen passes MyTopAppBar a trailingComp built from a Closure3x1 class. That class holds the nav controller and the id and draws an icon button that opens the project choice screen. The LazyColumn gets its content from a Closure4x1x1 class, which adds one row per list item. The confirm and cancel buttons in the delete dialog take their onClick from the Closure6x1x1x1 and Closure6x1x2x1 classes. The behaviour works, but the numbered suffixes hide what each class is for. I will rename them to JoinProjectListScreenAddButton, JoinProjectListScreenListContent, JoinProjectListScreenConfirmDeleteClick and JoinProjectListScreenCancelDeleteClick. Their constructor parameters and the order of arguments at the call sites stay the same.

This is a pure rename. Only the names change, so the classes keep their constructors and their function types: @Composable (Modifier) -> Unit for the button and () -> Unit for the click handlers. Each class sits in its own file, so those declarations need renaming too. The nested helpers behind the list rows, such as the item content, content type and per-view constraint classes, carry the same kind of numbered names and should get role-based names in the same pass. Any other references to the old names still need a search. A test needs no new logic. It should confirm that the project compiles and that the screen still shows the add button, the list and the working delete dialog.